The APK download screen builds its download link from a server address hardcoded in the activity. Other screens hardcode their own copies, and those copies do not even agree on the host. The APK download should use the same single, configurable server base as the rest of the app's file downloads.

Right now `DownloadAPKActivity` takes the "DownUrl" extra from the incoming intent and prepends a literal scheme, host and port to it. It then splits the result on "/" and uses the last segment as `apkName`. The same kind of literal is pasted into many other activities, adapters and fragments that load icons, album images, feedback images and chat voice files. Those literals point at more than one host, so this screen can disagree with the others, and changing servers means editing every one of them. I'll switch this activity to `CommonURL.DOWNLOAD_BASE_URL` and add the import. The other call sites move to the same constant, so there is one source of truth rather than a per-screen value.

The concatenation itself stays the same. The extra still has to begin with a path separator. A missing extra still appends "null", and `apkName` is still the last path segment. I still need to confirm that the constant ends with the port and has no trailing slash, or paths would gain a double separator. A test should check that `downUrl` equals the base plus the extra, and that `apkName` comes out as the file name.